The "get free hints" button in the hint messages depends on loaded ads, but the check reaches straight into the generic ad registry. It is unclear that it means "a rewarded ad is available". The condition should say that plainly, and the button must behave exactly as it does now.

Today buildHintMessages adds the get_free_hints button only when showPanelButton is set, AdRegistry.loadedAds.size is greater than 0, and shouldShowAds(state, turnRef.element + 1) holds. The logic is fine, but reading loadedAds from the registry does not say why the hint panel cares: these are the rewarded ads a player watches for hints. The file already ends with a section of private members "called here under other names", so I'll put a small private object there whose available property returns AdRegistry.loadedAds. The call site then reads as intent. I'd rather do this than add an extension on AdRegistry, which would keep the registry's name in the condition and hide where the value comes from.

Nothing else has to change. The property is a getter, not a stored copy, so it tracks the registry live, as the direct read did. I believe this build's registry loads no ads, so the button probably never shows, but that still needs a check. A test should confirm that the button appears only when all three conditions hold and never when loadedAds is empty.